The video trim screen's position arithmetic is full of casts that do nothing useful or narrow values for no reason. Positions are handed to the seek helper after being squeezed into an int, and the scroll offset calculation casts to float where float maths already happens. I want that code cleaned up so positions stay in milliseconds end to end without narrowing, and behaviour stays the same.

In the scroll listener, scrollPos is computed as scrollMsPerThumb times a (float) cast of totalPixels, divided by VideoThumbnailUtils.THUMB_WIDTH, then cast to long. If scrollMsPerThumb is a float, as the comment's "worth scrollMsPerThumb" suggests, the long totalPixels is promoted to float by the multiplication anyway. The explicit cast then changes nothing and only adds noise. I need to confirm that field's type, because if it were integral, dropping the cast would switch the maths to integer division and change results. The three seekVideo calls cast leftProgressPos, rightProgressPos and playPos to int. Those are millisecond positions. Narrowing them is pointless if seekVideo takes a long, and it would silently wrap for absurdly large values.

I'll drop the casts and pass the long values straight through. Before doing that I must check seekVideo's parameter type. If it takes an int, the uncast calls won't compile, and the helper's signature would need widening rather than the call sites. No other edits should be needed. A test should pin down that scrollPos for a given scroll distance is unchanged. It should also check that dragging either thumb and releasing seeks to exactly the same millisecond positions as before: the held thumb's position while moving, and leftProgressPos on release.